The home-screen tests can only read the text rows of a tab's list. There is no way yet to test tapping a tip to open its detail screen, or tapping the FAQ entry on the second tab to open the FAQ page. We want tests that reach a tab's page view directly, so these tap-through flows get covered.

Right now AppTestSupport.rows finds the view_pager, asks its adapter to instantiate the fragment at the given tab, and casts that fragment's view straight to RecyclerView before collecting each child's text. That only works when the page is a list. The new tip and FAQ tests need more. One needs the list itself so it can click a child row. The other needs the second tab's page so it can find tv_content inside it, and that page probably isn't a plain RecyclerView at all.

So I'll pull the pager lookup and instantiateItem call into a small page(activity, tab) helper that returns a plain View. rows then becomes a cast of page(...) to RecyclerView, and its behaviour stays the same. I'm not writing a second list-specific helper because it would just repeat the lookup. A test that uses the helper should confirm it returns the fragment's view for a tab: clicking a general row starts TipDetailActivity, and clicking the FAQ entry starts FAQActivity with the FAQ link.